TimeView is a TextView that counts down to an activity's end time. Every call to show() starts a new countdown and never stops the old one. When views are recycled in the product list, or show() runs again, several timers end up writing to the same view and the text flickers or shows the wrong item's time. Countdowns also keep running after the view leaves the screen. Only one countdown should drive a view at any time, and it should run only while the view is attached.

Right now show() parses endTime with a SimpleDateFormat. Once the activity has started, it creates an anonymous CountDownTimer over end_diff with a 1000 ms tick, and nothing keeps a reference to it. A second call to show() adds a second timer on top of the first, and neither can be stopped. In a recycled list row this means an old item's timer keeps rewriting the text after the row is bound to a new item. The adapter also needs to recycle rows only within the same style, which is being handled in the list code. So I keep the running timer in a field and cancel it at the start of show(). That way each new binding replaces the old countdown and does not pile a new one on top.

For the window lifecycle, onDetachedFromWindow cancels the timer. onAttachedToWindow calls show() again when a timer exists, so the countdown restarts from the current time instead of resuming a stale remaining value. The field is never set back to null, so a re-attached view whose countdown already finished will also run show() again. That is probably fine, because show() recomputes from endTime. A test should bind the view twice and check that only one timer updates the text. It should also check that detaching stops the updates and that re-attaching resumes them.